The coroutine class that handles the account-selection precall step with UI is hard to read and maintain. Its base class, interface, continuation type, Unit value, suspension marker, await helper, close helper, null check, logging calls and proto-builder calls all go by short, unclear names, so nobody can tell at a glance what the state machine does. I want it written against the standard Kotlin coroutine, kotlinx-coroutines Guava, Flogger and protobuf-lite APIs, matching the sibling coroutine classes being cleaned up the same way. Behaviour must not change, including the voicemail branch, the logging and how the trace scope is closed.

Today the class extends afmt and implements afny. Its entry point a(scope, continuation) builds a fresh copy through c and runs b with afke.a. Inside b, state 0 checks the incoming result, opens a trace with Futures2.beginTrace and parses the scheme of callParameter.e. For "voicemail" it logs DUAL_SIM_SELECTION_VOICEMAIL and copies the call parameter and its extras into builders using a(5, null) followed by w(...). It starts an async-data builder from CallDetails3.DEFAULT_INSTANCE.D() and awaits selector.accountSelector.load() through afom.K. For any other scheme it logs "unable to process scheme %s" at MEDIUM stack size, closes the trace with afom.f and returns callParameter unchanged. State 1 restores the saved locals, checks the awaited value with afor.d(result, "await(...)"), applies the preferences and returns the updated parameter.

Nothing here is functionally broken. The problem is that every dependency is opaque. I can't tell whether afom.K is an await or something else, or what a(5, null) returns, without tracing it elsewhere. The sibling coroutines (AudioWaveFinalizer, MalformedNumberRectifierRunner, PlaySpeechBlockingCoroutine) are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt and the Flogger API. This class should read the same way so the family is consistent.

I could leave the names alone and add comments, or add local aliases. Both keep the unclear types in the signatures and go stale quickly. Instead I'll make a strict one-for-one substitution. a, b and c become invoke, invokeSuspend and create. afmb becomes Continuation, afsr becomes CoroutineScope, afke.a becomes Unit.INSTANCE, and afmi.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Futures2.throwOnFailure becomes ResultKt.throwOnFailure, afom.K becomes ListenableFutureKt.await, afom.f becomes AutoCloseableKt.closeFinally, and afor.d becomes Intrinsics.checkNotNullExpressionValue. On the proto side, a(5, null) and D() probably correspond to newBuilderForType, and w to mergeFrom. On the logging side, the aadb chain maps to GoogleLogger.Api with atSevere, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The control flow, labels and saved fields stay exactly as they are.

A few points need care. The suspension test compares by reference (awaited != suspended), so the marker has to be the same singleton the await helper returns, and CoroutineSingletons.COROUTINE_SUSPENDED is. The overrides must match what SuspendLambda expects, with create taking (Object, Continuation) and invoke going through it so each call starts at state 0. The closing rules stay the same: closeFinally gets null on the normal paths and gets the failure in the finally block before it is rethrown. Futures2.beginTrace, zgu and the Closeable cast stay untouched, so the trace scope still needs to be closeable.

Some things outside this class still need a look. ProtoBuilder must exist and be what newBuilderForType hands back for DialingSessionInfo and the extras message. The Futures22 wrap helpers must accept those builders. getExtras must return something typed as GeneratedMessageLite. accountSelector.load() must be declared as a ListenableFuture. LOGGER must be a GoogleLogger. The imports need the kotlin, kotlinx guava, Flogger, protobuf and Guava ListenableFuture entries.

A test should cover both branches. For a voicemail URI it should complete the load future with a preferences list, then check that the returned parameter carries those preferences and that the voicemail click was logged. For any other scheme the original parameter should come back unchanged. It should also cover a suspended load that resumes at state 1, and a failing load, checking that the trace scope is closed and the exception still reaches the caller.